The shared Robolectric test harness can only run the SDK by launching the whole game activity and waiting for a login, and it always talks to the test backend. New tests for the SDK's own behaviour, such as initialization, config parsing, ad-unit selection and loader error paths, need two more things: a way to start the SDK as any plain caller would, and a way to make every request get one canned JSON reply, including bad ones. The per-test reset also leaves the tracker start-up state set, so later tests inherit it.

Today `resetSdk` walks a fixed list of `QfqSdkInitializer` fields and clears them: `AtomicBoolean`s go to false, `List`s are emptied, and everything else gets some other reset. The `AtomicBoolean` branch reads the field with `field.get(null)`. That only works for a static field. If any of these flags is an instance field it throws instead of resetting. Passing `sdk`, the singleton already fetched at the top, works either way, because a static field ignores the receiver. So I switch to `field.get(sdk)` and stop depending on whether the flags are static.

The initializer also has per-tracker start flags: `afInitialized`, `sensorsInitialized` and `adJustInitialized`. These are probably `AtomicBoolean`s as well, which I should confirm. They are not in the reset list, so after one test starts AppsFlyer, Sensors or Adjust, the next test sees them as already started. A test that checks that the config request waits for the trackers, or for a fallback when one stays silent, would then pass or fail depending on test order. Adding the three names to the list is enough, provided their types fall into the existing branches. If a name is wrong, `getDeclaredField` fails loudly, which is what I want.

To start the SDK without `UnityPlayerActivity`, I add a method that calls `QfqAdSdk.reloadSdk(true, ...)` with a callback that sets a flag on success and ignores failure. It then runs the looper with the existing `runUntil` for up to 20_000 ms and returns whether success arrived. Returning a boolean lets the caller assert, rather than having the helper throw. The failure message is not captured here; tests that care about it pass their own callback, as the initializer tests do.

For canned replies I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so concurrent or repeated runs don't collide. It has one root context that drains the request body and writes the given JSON with status 200. Then I point `NetworkClient.getInstance().setBaseUrl` at it. This is simpler than adding per-path routing to the backend fake, and it is enough for config replies that are malformed or carry a bad status. The helper returns the server, and the caller must stop it. Restoring the base URL is a concern. Probably each new `GameRun` points the client back at the backend, but I should check that. Tests that keep working after their reply is served should reset it themselves to `Backend.baseUrl()`.

Tests should pin down a few things. A bad-status config reply fails the callback and leaves no config model. A loaded config is reused by a second `reloadSdk` without another info request. Ad selection follows the canned position and switch rules. With the reset fixed, each of these should hold no matter which test ran before it.